The stored user record under the "user_details" preference is written by hand in several places: purchase syncing, startup, plan fetching and the user task runner. Each place serializes it itself. All writes should go through one shared path. Then the key and the format cannot drift apart between callers.

PurchaseSyncer has its own saveUser, which puts the Gson JSON of a SubscriptionState under "user_details" and commits. It calls this after marking a subscription premium, and again after resetting isPremium to false. StartupManager, PlanFetcher and UserTaskRunner each write the same key with their own Gson call. Startup and PlanFetcher both build a fresh user with a timestamp id. The reading side already lives in PreferenceStore.getUserDetails. So the writer belongs there too, as a setUserDetails that pairs with it, not in PurchaseSyncer's helper or any other class.

I'll delete saveUser and point both PurchaseSyncer call sites at the store method. The other three files also need updating, and StartupManager and PlanFetcher can share one user-creation routine. The written JSON and the commit stay the same, so existing stored records still parse. A test should check that a record written through the store reads back through getUserDetails with its id, isPremium and limitReached intact.